The feature checker's jungle-pass flag is moving from a function call to a read-only property, so the signup view model no longer builds. Its two bindable checks need updating to the new form, with their visibility and enablement behaviour left exactly as it is.

Today `isRecycleViewVisible` is true only when the region is `JWSdkEnvironment.Region.EU`, `AvailableFeaturesChecker.isJunglePass()` returns true, and `afterContinuePress` is set. `isContinueToSetupCreditCardEnable` returns false while the list is visible. Otherwise it is true when the adapter has parkings, or when the list is empty and jungle pass is off. Both getters call `isJunglePass()` as a function. The checker is being reworked so that `isJunglePass` is read as a property. Other callers get the same treatment for guest mode, analytics, voucher and seasonal, while `isCCRequired` goes the other way and becomes a call. So the parenthesised calls here no longer compile.

I am only changing how the flag is read. Keeping a function wrapper beside the property would leave two ways to read one flag, so I am not adding one. Precedence stays as written: `&&` binds tighter than `||`. I still need to check that the property is a computed getter and not a value cached at startup, or results could change if the feature set updates later. A test should pin down both getters across the region, flag, press and list-size combinations. Other call sites of these checker members across the project also need updating.